Rounding float values to whole numbers is spread across several one-off helpers in a shared view utilities class, each with its own name and possibly its own behaviour. The trimmed-clip duration passed to FFmpeg should use one standard, predictable rounding, like every other caller.

Right now the download callback computes the FFmpeg duration by passing trimEnd minus trimStart through ViewUtils.toMillis. Other places use sibling helpers from the same class, such as toPosition, roundToInt, toAlphaInt, formatValue and roundSeconds, for what looks like the same round-to-nearest job. It is hard to tell from the names whether they all behave the same. I want every call site on Kotlin's standard rounding, so here I call MathKt.roundToLong on the float difference and drop the app.base.ViewUtils import. The other call sites move the same way, and afterwards I need to check whether anything else still uses ViewUtils before anyone trims it down.

There are some edge cases. roundToLong rounds halves up and throws on NaN, so a trim range that is not yet set and holds NaN would now fail loudly. The command bounds are still cast with (long), which truncates. The duration is now rounded while the start and end bounds are truncated, so the two can differ by one for fractional values, and that needs a look. A test should check that the duration for fractional trim points is rounded to the nearest whole number with halves going up, and that whole-number inputs pass through unchanged.